The sort-by-customer tests never check what happens when one customer has orders for more than one delivery address on the same day. In that case the sorting screen should show one left-hand entry per address. Choosing an entry should show only that address's lines on the right. Confirming a line's weight should upload the planned quantity for that address's order only. Without a test, a regression could quietly mix or merge the lines of two destinations for the same customer. We want an end-to-end test that covers this case.

The existing SortByCustomerTest covers one customer with one address. It logs in as a sorter, goes through the customer list and DetailActivity into SortingCustomerActivity, sorts a line and waits for the upload. Nothing checks that the left list in rvLeft splits a customer by delivery address. The stub server's store can already hold several orders per customer. I can make this case by changing one order after it is created: after placing two orders for CU1 (K1 and K8), I set addressIndex = 1 on the last order in the store, which sends it to the second address. I do this inside a synchronized block on server.store(), because the server thread reads that store too.

The test then walks the usual path. It waits for the "鲜丰餐厅" card, opens the detail, waits for "鲜鸡蛋", and starts the sub-sorting. It waits until rvLeft has exactly two children, one per address. It clicks the row whose text is the contact plus address, "赵厨师\n江南大道100号后厨". It asserts with assertNull that "小白菜", the other address's product, is not in rvRight. It clicks the "鲜鸡蛋" row's rl_weighting and confirms the dialog through ShadowDialog.getLatestDialog() and btn_confirm. Confirming accepts the planned 3. It runs HttpConnService and waits until quantity(kitchen) is "3". That pins down three things: the split by address, filtering the right list by the chosen address, and the upload going to the right order id.

Things to watch. The row label depends on how the adapter joins contact and address with a newline. If that format changes, the lookup returns null and the click fails. Each wait gives the asynchronous loading time to finish. I need to import assertNull and ShadowDialog. Companion test files are being tidied alongside this, so those changes can go in at the same time.